The conversation list fragment still calls the old helper classes. Logging goes through the old `Logger`, user and session helpers through `AppUtils`, and network checks through the old `com.netease.huatian.utils.NetworkUtils`. The rest of the codebase is moving to the shared common utilities: the `L` logger, `Utils`, and the `NetworkUtils` under `common.utils.net`. Sibling fragments such as the login and search screens are being switched over together. This fragment should move with them so the old helpers can be retired and every screen relies on one set of logging, user-id and connectivity utilities. Its behaviour must stay the same.

Today the conversation list fragment imports `com.netease.huatian.common.log.Logger`, `com.netease.huatian.utils.AppUtils` and `com.netease.huatian.utils.NetworkUtils`. It uses them in several places. The cursor loader's selection arguments and the has-more preference key both use `AppUtils.getUserId`. The mark-read task posts `AppUtils.getAccessToken`. The error-message check uses `AppUtils.isNotEmpty`. The name-update query filters by user id. `forceLoadNetData` and the unlock-conversation path both gate on `NetworkUtils.isNetworkConnected`. The loader callbacks, the async task's catch block, the delete path and the avatar prompt all log through `Logger.debug/info/error`, and one block is guarded by `Logger.DEBUG`.

The need comes from the wider refactor. Other fragments are already being switched to `L`, `Utils` and `com.netease.huatian.common.utils.net.NetworkUtils`. `DatingListFragment` even replaces a separate `LogUtils` with `L`. If this file keeps the old imports, it pins the legacy classes in place. I keep the change mechanical: swap the imports and rename each call site, with no restructuring. Wrapping the old helpers behind adapters would also compile, but it defeats the goal of retiring them. So I go straight to the new names.

The renames are mostly one-to-one. `AppUtils.getUserId`, `getAccessToken` and `isNotEmpty` become the same methods on `Utils`. `Logger.debug/info/error` become `L.debug/info/error`, with the same argument shapes: an object or string tag plus a message, or just an exception. The two spots that need care are the debug flag and the network check. The old static `Logger.DEBUG` becomes `L.isDebug`, and I need to confirm it is a boolean field with the same meaning, not a method. The old `isNetworkConnected(Context)` becomes `isNetworkAvailable(Context)` on the common `NetworkUtils`. I should look at whether "available" means the same as "connected" there. If the new check is stricter or looser, the offline behaviour changes in two places. One is `forceLoadNetData`, which clears the refresh flag and `sChanged` only when online. The other is the unlock path, which shows `R.string.net_err` when offline.

Edge cases to check are the ones where a lookup can fail. `getActivity()` may be null in callbacks, and `Utils.getUserId` and `Utils.getAccessToken` should handle that no worse than the old `AppUtils` versions did. Otherwise the selection args or the has-more key could pick up a null or empty user id. The catch block in the mark-read task must still swallow the exception and return null so `onPostExecute` shows no error.

Beyond this file, I should check that nothing else here still refers to `AppUtils`, `Logger` or the old `NetworkUtils`. The project has to compile with the common-module versions on the classpath. Whether the old classes can be deleted depends on other callers, so that needs a separate look.

Tests should pin down the observable behaviour, not the logging. The conversation query should still filter by the current user id and exclude the given id and the two types. The has-more preference key should still be built from the user id. Mark-read should still send `withUserId` and `access_token`. When the network check reports offline, the unlock path should show the error toast and `forceLoadNetData` should leave the refresh state alone. A debug-flag-on run should still emit the hasMore-false log after a delete.